The live DVR viewer should let go of its DVR session when the phone's screen turns off. It should not hold the session open in the background. And when a live stream is lost because the DVR ends the session, the user should see a "DISCONNECTED." alert. A silently frozen view is the wrong result. Both behaviours need a regression test so they stay in place.

From the existing test around it, the toolbar's disconnect button makes the activity send Forcekick.set?ITSELF&THREAD_ID for its session and then finish. I want the same kick to happen when the system broadcasts Intent.ACTION_SCREEN_OFF while the stream is running. The activity probably needs a receiver registered for that action that runs the normal disconnect path. I still need to check what it does today. I also want a dropped stream to raise an alert reading "DISCONNECTED.".

The test connects, starts a stream, and notes dvr.threadId. It sends the screen-off broadcast and waits until the fake DVR logs the kick for that session. The second half needs a fresh activity. It connects again, waits for dvr.shown[0] to be non-zero so frames are arriving, and then clears dvr.threadId while synchronized on dvr. The fake server probably closes the stream when that happens, which I need to confirm. The test then waits for ShadowAlertDialog.getLatestAlertDialog() to carry that exact message. Waiting for real frames first is the edge case that matters: it keeps a failed connect from being counted as a lost stream.